The sale screen and its adapters need product lists from the product table that it cannot get today. It must list enabled products found by keyword, with paging, or by exact barcode. It must list them by one or several categories, optionally capped, and by a tag category's parent. It must also handle a category option from the grid, where the "all products" option lists everything enabled. Each row must also turn into a ready sale line. Without this, the adapters that bind products cannot build their rows.

Right now the product data class can look a single product up by barcode, and it has a way to read a product from a cursor row. That is about all the sale screen can use. Its cursor-backed lists need two things the class does not give them. One is a cursor of enabled products selected in several ways. The other is a way to turn the cursor's current row into the line the screen sells. The bouquet-making adapter is moving to a row-to-line call, so this class probably has to provide it. I still need to check that the adapter's productManager ends up at this class.

For the row-to-line conversion I will reuse readProduct. I wrap its result as a sale line of one unit, and set the shown minimum and maximum price to the sell price and the shown barcode to the product's barcode. Callers then get a line they can display and ring up without filling in anything else.

For the lists I want one general query and thin wrappers around it, not a separate hand-built SQL string per caller. The general query takes an optional where prefix, which must end with " AND ". It adds a keyword filter when one is given, matching name, barcode or pinyin with LIKE on both sides of the keyword. It always ends with product.enable=1. The columns are qualified with "product.", which only works if the table name is product, so I need to confirm that. A null or empty orderBy falls back to DEFAULT_ORDER. The mode argument is accepted but not used, because every mode shows the same list. I will say that in the doc so nobody expects mode to filter.

The exact search matches the barcode only and also requires enable=1. The non-exact search passes an empty prefix into the general query. The category queries build an IN list with one placeholder per uid. An empty list gives "IN ()", which SQLite probably accepts and which then matches nothing; I want to check that callers behave sensibly with it. The parent query matches a single categoryUid. The option query takes its uid from the option's SdkCategory, or from getCategoryUid when that is null. It treats -999 as "all products" and then lists every enabled row.

Paging goes through one small helper. It returns no limit when limit is zero or below, and then the offset is ignored as well. With a positive limit it returns "offset,limit" when offset is above zero, and just the limit otherwise. That matches the LIMIT argument of SQLite's query call. The keyword goes in as a bound argument, not pasted into the SQL. Any % or _ the user types will still act as a LIKE wildcard, though.

A test should check the following:
- Disabled products never appear from any of the queries.
- A keyword matches on each of name, barcode and pinyin.
- Exact search returns only the barcode match.
- Limit 0 returns all rows, while offset 2 with limit 3 returns rows three to five in DEFAULT_ORDER.
- The -999 option returns every enabled product, and a normal option returns only its category's products.
- The row-to-line conversion gives a quantity of one, with both shown prices equal to the sell price and the shown barcode equal to the product's barcode.